The ad-unlock callback for locked stickers in the work sticker shop no longer matches the rest of the shop. The shop now deals in shop items instead of sticker category entities. The view model and the unlock coroutine take that item type. The unlocked-id list belongs to the ad loader that is injected into the activity, not to a global settings singleton. As written, the callback records unlocks in the wrong place and launches the unlock with the old coroutine type. Watching an ad should unlock the chosen sticker, both in the activity's records and through the view model.

Today, StickerPurchaseAction holds a StickerCategoryEntity and the activity. When invoked, it adds the sticker's id to the static SyncSettings.unlockedIds. It then fetches the view model from the activity, null-checks it, and launches an UnlockItemCoroutine object in the view model's scope through launch$default. The surrounding code has moved on. The activity now injects an AdLoader as dialogHelper. unlockItemCoroutine is a plain suspend function that takes a WorkStickerShopItem and the view model, and it calls repository.purchaseSticker on Dispatchers.IO. The view model exposes repository directly. So the sticker field, the constructor and the local item variable all have to become WorkStickerShopItem.

The unlocked id should go into activity.dialogHelper.unlockedIds, so the list lives on the same AdLoader the activity uses for the ad flow. The order must stay the same: record the id first, then launch. That way anything that checks unlockedIds sees the sticker as unlocked even before the IO work finishes. For the launch, I call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. These are the values launch$default would fill in. The lambda forwards the continuation to UnlockItemCoroutineKt.unlockItemCoroutine. I keep the viewModelScope so the purchase is not cancelled if the activity finishes right after the ad.

One edge case: dialogHelper is an injected field. If the callback ran before injection it would be null, so this probably needs a check. A test should confirm that invoking the action adds sticker.id to the AdLoader's unlockedIds before the coroutine runs. It should also confirm that repository.purchaseSticker receives that same id.